In KYPlatformUtil.pay, the local that holds the PayArgs is named mPayarg. The "m" prefix is this codebase's convention for member fields, so the name makes a method-local variable look like a class field. The odd casing also makes it read like a typo. This slows readers down when they trace how the payment arguments are built and passed to the SDK. Please give the local a clear, conventional name. Payment behaviour must not change at all: same fields set, same defaults, same SDK call.

Right now pay() builds a final PayArgs local called mPayarg. It fills in passportId and extra. It uses "0.01" as the amount when StringUtils.isEmpty(amount), and otherwise uses the given amount. It then sets callBackUrl, appName from UniversalUtil.getAppName, serverName, serverId, orderNum, uid from SessionStore.getUid, userName, buyId, and productName (which is set to buyId). Later, a Runnable posted through runOnUiThread passes the same object to SdkManager.loginWithRealName along with startCallback. The only problem is the name: the m-prefix suggests a member field, and the lowercase "arg" reads oddly.

I'll rename it to payArgs, matching the type name in plain camelCase. I'm keeping it a final local and not promoting it to a real field, because the anonymous Runnable captures it and it has no reason to outlive the call. The rename is purely mechanical. Every assignment and the use inside the Runnable switch to the new name, and no value, default, or ordering changes. The Chinese comments on callBackUrl, appName, orderNum and userName stay where they are.

The variable is local, so nothing outside pay() can reference it and no other file needs to change. I still need to check that no other local in the method, or in the parts of startCallback I'm not touching, already uses payArgs. A clash there would cause shadowing or a compile error. No new test is needed. Any existing test that checks the PayArgs handed to SdkManager, including the "0.01" fallback, should keep passing as-is.